The binding implementations override setLifecycleOwner with a com.fenvora.LifecycleProvider parameter rather than the standard androidx LifecycleOwner type. Included layouts should receive the same lifecycle owner as the parent binding, so that LiveData observation in nested bindings follows the host's lifecycle.

Right now ItemActionPayrollLoanBindingImpl declares setLifecycleOwner(@Nullable LifecycleProvider) and marks it @Override. It calls super and then forwards the same value to layoutTaskUser.setLifecycleOwner. The base data binding class takes an androidx.lifecycle.LifecycleOwner, so this signature probably either fails to override or relies on a project-specific type that the framework never passes. Either way, the forwarding to the included layout is unlikely to run as intended. The fix is to change the parameter type and swap the import to androidx.lifecycle.LifecycleOwner. The body stays as it is. I could keep the custom type and add an adapter, but matching the framework signature is simpler, and @Override will then confirm it at compile time.

The same signature appears in many other binding implementations, such as ActivityLoanAndAdvanceTaskBindingImpl and ItemActionAttendanceBindingImpl, so they all need the same correction. Some of them use the fully qualified name instead of an import. Any other remaining uses of LifecycleProvider still need a look. A null owner is still accepted and passed through. A test should set an owner on the parent binding and check that layoutTaskUser reports the same owner.